In the song detail screen, the artwork-loading call builds a single-element ImageView array in a separate local variable that is used only once. I'd like that setup folded into the call itself, so the code reads as one step, with the artwork loading and processing behaving exactly as before.

Right now onCreate sets the title and artist text, then declares a local ImageView array named artwork, holding the view found at R.id.dsArtwork. It passes that array to ImageCache.getImageCache().loadBitmap together with the processed artwork URL, false, and an anonymous IProcessBitmap whose processBitmap handles the Bitmap. The local has no other use, so it only adds a name to track.

I'll build the array inline as new ImageView[]{ findViewById(R.id.dsArtwork) } in the argument position. The explicit array type gives the generic findViewById an ImageView target just as the declaration did, so what gets passed does not change. The URL, the false flag and the anonymous callback stay as they are, so loadBitmap and the rest of the file need no change. A test or manual check only needs to confirm that the detail screen still shows the processed artwork in dsArtwork.